The game leaderboard shows a "rank dropped" arrow when no previous rank has been recorded yet, though that case should count as an improvement. Scrolling to my own entry can crash before the snap helper exists. Preloading another game's ranking fetches the current game's data instead.

The trend check compares the stored sort with myRank and shows sort_down whenever entity.getSort() is less than myRank. The comment above it already says a stored sort of 0 means nothing was recorded and should read as an improvement. Since 0 is smaller than any real rank, the first visit always falls into the "down" branch. I'll keep the comparison and add a guard for a nonzero sort, so a zero falls through to the default trend of 2. In scrollToSelf, energySnapHelper is dereferenced after only checking the layout manager, so I'll return early when the helper is null as well.

The preload path calls requestRank(cacheKey, false). That method probably reads this.gameId, not the gameId parameter of the preload method, so it requests the wrong game. Rather than change requestRank's signature and every caller, I'll set this.gameId to the preload id around the call and restore the previous value after it. If requestRank reads gameId later, inside an async callback, the swap won't help, and I still need to check that. Tests should cover a sort of 0 showing an improvement, scrollToSelf with no snap helper, and a preload requesting the target game while leaving the current gameId unchanged.